The app list model uses a boolean called `enabled` to mark group header rows. The name suggests the row is active or clickable, but it only means "this entry is a section header". That misleads anyone reading the adapter, which checks the flag to decide whether to show a header or a full app row. The flag should carry a name that says what it means, and the nearby comments should say the same. The rendering, grouping and default-row behaviour must stay exactly as they are.

Today `AppInfo` has a public boolean `enabled`. Only the four group cases in the constructor set it to true: groupAppsPro, groupAppsElec, groupAppsMath and groupAppsProg. App entries and the default branch leave it false. In `ItemAdapter`, the banner branch reads `app.enabled`. When it is true, the adapter shows the header text and divider, hides the content layout, and takes the header text from `groupRes`. When it is false, it renders the full row from `iconRes` and `titleRes`. So the field really means "is a group header". Calling it `enabled` invites someone to treat it as an interaction or visibility switch and reuse it for something else.

I plan to rename the field to `isGroup` and not add a separate type enum or derive it from other fields, such as `titleRes == null`. A null `titleRes` does not pick out groups: the default branch also gives a null `titleRes` and must still stay a non-group row. An explicit flag keeps that case clear. A rename changes no values, so every group case still sets it to true and everything else still defaults to false.

The field is public, so every reader has to change with it. I know of the adapter's local variable, its condition and its comments. I still need to check the rest of the project for any other use of `enabled` on `AppInfo` before I call this done. A test should pin down three things: each of the four group types has `isGroup` true, a sample app type has it false, and an unlisted type has it false with null `groupRes`, `titleRes` and `iconRes`.